Step records synced from the watch are stored with the wrong numbers. The distance field holds a calorie figure, and the calories field holds a value computed from the watch's calorie count and the step length. Stored distance and calories should instead follow from the step count, the user's step length and weight.

Right now, when TbSdk saves each stepDatum as a StepEntity, the distance slot gets StepsUtil.km2Calories(stepDatum.getDistance(), weight). The calories slot gets km2Calories(stepDatum.getCalories(), stepLength). The calls are crossed: the first pairs a distance with a weight and so yields calories for the distance slot, and the second pairs a step length with a calorie count. So both stored figures are meaningless. The weight parse above this is fine; it only needs to feed the right call.

My fix is to compute km once with StepsUtil.step2Km(stepDatum.getStep(), stepLength). I store that as the distance and pass km with weight to km2Calories for the calories. I'm deriving both from steps rather than trusting the device's own distance and calorie fields, so the figures depend on the user's profile and not on the device's own distance and calorie figures. A test should sync a known record and check the steps. It should also check distance and calories against the values expected for the profile's height and weight, with a small tolerance.